SoundSettingsFragment has several local names and parameters that describe their contents poorly, and that makes the equalizer code harder to follow. The switch for turning the equalizer on and off is held in a variable whose name reads like a verb. The onCreateView parameters use terse names that differ from the framework's usual ones. The seek-bar listener stores a band index under a name that says it is a frequency. The names should match what the values really are. Behaviour must not change, since this is part of a wider naming cleanup across the app.

In the view-building code, the SwitchCompat bound to R.id.equalizer_enabler is held in a local called equalizerEnable. Right next to it is a boolean called equalizerEnabled. The gain switch above it already uses the gainEnabler pattern. The switch name reads like an action and sits one letter away from the boolean, which makes it easy to mix up. Renaming it to equalizerEnabler matches the view id and the gain control. The three places that use it, setChecked, setOnCheckedChangeListener and the setEnabled(false) branch for players with no equalizer, all change with it.

onCreateView takes (inflater, vg, b). The usual Android names are container and savedInstanceState, and lint and IDE templates expect them. Only the container is used, in the inflate call with attachToParent false, so renaming both is local to the method. The rest of the method, including viewsBuilt and the attachToPlayer(false) call when playerHandle is set, stays the same.

The bigger naming problem is in BandSeekListener. Its field bandFrequency and constructor argument inBandFrequency are passed straight to player.getEqualizerLevel and player.setEqualizerLevelDeferred. From how the listener is probably built over the equalizer grid, that value is a band index rather than a frequency in hertz. The name invites someone to pass a real frequency later. I could change the type or add a wrapper, but that would touch the player API, which is more than a naming fix should do. So I keep the long type and rename the field to band and the argument to inBand. Whoever constructs the listener passes the same value as before. I still need to check that the constructor call sites really pass an index, and not a centre frequency the player turns into an index.

Nothing else in this file needs to change. The renames are purely lexical, so the equalizer toggle, the disabled state and the gain commit on stop-tracking all behave exactly as before. A test, if any, would confirm that moving a band seek bar sets the same band's level as before and that the equalizer switch still reflects player.isEqualizerOn().